CommonFunctions has a few small bits of needless indirection. styleBoldBlack stores its Html.fromHtml result in a local only to return it on the next line. changeTheme declares a separate color variable that just copies colorPrimary before setting the status bar color. Clean these up so the helpers read more directly, with no change in behaviour, which keeps this shared utility class easier to maintain.

Right now styleBoldBlack builds the bold, black-labelled HTML, assigns the Spanned to a local, and returns it. I can return the fromHtml call directly. The comment about label and content going into the HTML unescaped stays where it is. That is a separate concern, and I'm not changing escaping here. In changeTheme, an int color is declared up front, later set to colorPrimary, and then passed to window.setStatusBarColor. Nothing else in the method uses it, so I'll drop it and pass colorPrimary straight in. The provider-code branch that picks appTheme and colorPrimary is left alone. So is the order: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added before the color is set, as the comment requires.

Neither edit changes what the methods do, so there are no new edge cases. A test only needs to confirm the same outputs. styleBoldBlack should still yield the label in bold black followed by the content. After changeTheme, the status bar color should equal the provider's primary color for BT, ZBCO and AVS, and the default colorPrimary for other codes.